When a user opens the purchased tickets list, long-presses a ticket and chooses "buy again", nothing visible happens if the tariff data for that ticket's region is not stored locally. The user stays on the purchased tickets screen. What is wanted is for the app to load that region's tariff and then open the ticket selection, so the repurchase flow works from a fresh or cleared tariff cache.

The test class drives the ticket library's screens in HTDActivity against stub servers. It already covers showing a paid ticket under the purchased-tickets button, but nothing covers buying a ticket again. The case I care about is a stored Authorization whose secondary KVP (sekundaerKvp) has no tariff in HandyTicketDatabase. I read the active KVP from the "HTD" shared preferences under "ACTIVE_KVP" and parse a small ticket with XmlParser using that region. I give the ticket a favorite query taken from FragmentRouter.getTicketSelection().buildFullQuery(), store it with storeBerechtigung, and then call deleteTarif for that KVP. This puts the app in the state where the region has to be loaded before anything can be shown. The repurchase path probably assumes the tariff is already present, and the code that handles this still needs a look.

I drive the flow the way a user would. I click btn_GekaufteTickets, long-press the first row through onItemLongClick on the PurchasedTicketsFragment, and tap the polish_command_tick_nochmal string. The assertion is kept loose on purpose: it only checks that within the wait, the current fragment is no longer a PurchasedTicketsFragment. That pins down that the app navigates away after loading, without tying the test to one selection fragment class. The region and the query come from the running app rather than being hard-coded, so the test does not depend on which region the stub servers set as active.